On the collector's WMS picking list, choosing a wave from the filter's wave menu (for example "Onda 1") does not leave the list filtered by that wave with the menu still usable. Applying search, status and wave filters should reload the list consistently and keep the wave choices available.

Today applyFilters rebuilds mutableHeader itself. It stores the search and status as empty strings when null, keeps the waveId, and carries over the previous availableWaveIds. Then it calls reloadOrders. That path is separate from searchOccurrences, which the view model already has, and which per the updated doc comment also keeps the waves the list holds for the wave menu. So filtering by wave through applyFilters probably skips that wave bookkeeping, and the wave menu can drift from what the list actually holds. Rather than patch the header update by hand, I'll route applyFilters through searchOccurrences(search, status, waveId), launched in viewModelScope because it is probably suspending.

Nulls still have to clear filters, so I need to check that searchOccurrences treats null search, status and waveId that way. I also have to confirm it updates the header itself, now that applyFilters no longer writes it. A UI test should open WMS, tap Filtrar, open "Todas as ondas", and pick "Onda 1". It should then see the "Onda 1" button next to Filtrar.